The IModuleAppService interface has nullability that does not match how it is used. Mini-program ids, paths, game urls and ylhAppId are declared nullable when callers always need real values, and getAddress's callback cannot receive "no address". The signatures should state these contracts correctly.

Today jumpWxMini takes originId and path as String?, and startGame takes url and ylhAppId as String?. So any implementation has to guard against nulls that make no sense for opening a mini program or a game. openPlatform is the odd one out, with a doc comment explaining that its url is non-null. Meanwhile getAddress hands its callback a non-null AddressList. That leaves no way to report that no address was fetched, so the implementation probably has to invent an empty list or skip the callback.

I will make originId, path, url and ylhAppId non-null, leave title nullable, and make the callback take AddressList?. With consistent nullability, the openPlatform comment is stale and goes. The implementing class and every caller still need a look. Java callers passing possible nulls will now fail at runtime, and Kotlin callers of getAddress must handle a null list. A test should check that getAddress delivers null on failure and that the mini-program and game jumps receive the exact strings passed.